The contact list screen's right-hand "add" control is a TextView with id tvRight, yet the fragment holds it in a field named ivRight, as if it were an image view. A separate tvRight field is declared and never used. Readers get misled. The field naming should match the actual view, with no redundant field. Behaviour must not change.

Today the fragment declares ivRight in the same line as tvTitle and searchView, and a separate tvRight field of its own. ivRight is filled with findView(R.id.tvRight). It is then made visible, gets the icon_add_dark drawable as its left compound drawable, and opens ContactAddActivity when clicked. The tvRight field is never assigned, so there are two names for one idea and the "iv" prefix suggests an ImageView. The existing comment already says the add icon is a compound drawable on a TextView, not an ImageView. The naming contradicts that.

I'll drop the separate tvRight declaration and rename ivRight to tvRight in the shared declaration. Then I'll update every use: the findView assignment, setVisibility, setCompoundDrawablesWithIntrinsicBounds and setOnClickListener. Keeping ivRight and deleting the unused tvRight would also remove the duplicate, but it keeps the misleading prefix. ivLeft stays as is because it really is an ImageView. I still need to check the rest of the class for any other reference to ivRight that would break the build. Nothing changes at runtime. A quick manual check that the add icon shows and tapping it opens ContactAddActivity is enough.